In ContractImageActivity's image rotation code, the rotated bitmap sits in a local called bitmap1. The name says nothing about what the variable holds, and it makes the rotate-then-save step harder to read. It should get a name that describes its contents, with behaviour left exactly as it is.

The rotation code decodes the file at singleUri.getPath() into bitmap. It passes that to PhotoUtils.getInstance().rotateBitmap with degrees and keeps the result in bitmap1. It then saves bitmap1 back to the same path and posts a message with what set to 99 and obj set to singleUri. The comment already explains that rotations add up because the file is overwritten. The name bitmap1 hides which of the two bitmaps is the rotated one, and a reader has to trace the call to work it out.

I will rename it to rotated. That makes the pair read as decoded-then-rotated without adding anything new. Inlining the rotateBitmap call into saveBitmap would also work, but a named local keeps the two steps visible. This is only a rename inside one method, so the call order, the save path and the message stay the same. No test should change. Any existing rotation behaviour should still pass unchanged.